Refreshing the distributions for one day wipes out other days' distributions for the same distributor. Downloading yesterday's list and then today's leaves only today's rows. A day's download should replace only that day's rows for that distributor and keep the rest.

Before the insert loop there are two deletes on distributor_distribution. The first removes rows where group_date matches the picked date and tcode matches the distributor. The second uses "(docdate=? or tcode=?)". Because of the OR, it deletes every row for this distributor whatever its date, and it also deletes every row dated that day for any distributor. Both deletes keep the loading-note rows whose confirmed is '50000'. The OR is the bug. I'll change it to AND so the second delete matches the first one's scope: this date and this distributor, with the '50000' exclusion kept. I won't drop the second delete, because rows whose docdate matches but whose group_date differs still need clearing before the re-insert.

A test should download one distribution for yesterday, then download today's. It should check that yesterday's row is still there with its docdate unchanged and that today's list shows the expected entries.